The SMS and QR login presenters name the first QR code value "sessionData", although it is the QR code content passed to the view. They also cast a null callback when requesting user info. Both presenters should read clearly: the parameter should say what it holds, and the user info request should no longer need the cast or its import.

In both presenters, the anonymous QrCodeListener's onSuccess receives sessionData, ticket and countDown. It stores the ticket and hands sessionData to the view, via showQrCode in SmsLoginPresenter and onQrCodeReady in QrLoginPresenter. The name suggests session state, but the value is what gets rendered as the QR code, so I rename it to qrCode in both places. This renames only a local parameter. Callers are unaffected, and the guards stay as they are: the SMS presenter drops results when getLoginType() is not 2, and the QR presenter keeps the ticket only while a view is attached.

After login success, each presenter calls loginClient.getUserInfo((LoginResultCallback) null). The cast exists only to pick an overload. Dropping it compiles only if getUserInfo has a single overload that accepts a reference, so I still need to check loginClient's API before relying on a bare null. Once the cast goes, the LoginResultCallback import is unused in both files and should be removed. Behaviour should not change, so a test only needs to confirm that the QR code string still reaches the view and that a successful login still triggers the user info request with a null callback.